Drawable references in the gallery item click listener and related screens are hard-coded integer ids such as 2131165513. These are unreadable, and they silently break whenever resource ids get renumbered. The code should refer to drawables by their named resources so it stays correct and readable.

In GalleryItemClickListener, picking a bucket sets the header text to the bucket name and hides folderList. It then resets headerImage with activity.getDrawable(2131165513). That raw number only matches the down-arrow drawable as long as the generated resource table keeps the same numbering. Any added or removed drawable can shift it, and then the header shows the wrong icon or fails at runtime. The fix is to use R.drawable.ic_arrow_down, which needs an import of com.talrovan.magiceraser.R, because this file does not import it yet.

The same literal appears in ClickHandler's folder toggle, so I'll switch that one too, along with its up-arrow counterpart. That way both places that set the header image agree. The other drawable literals elsewhere get the same treatment. Colour ids like 2131034936 can stay for now. A test should open and close the folder list and pick a bucket, then check that headerImage shows ic_arrow_down after each close.